Both HTTP clients built here, the main gateway client and the people-service client, hand OkHttp only a custom socket factory when configuring TLS. OkHttp then has to work out on its own which trust manager sits behind that factory. On current OkHttp and platform versions this single-argument form is deprecated and may fail at runtime. Both clients should build reliably and keep validating servers with the same custom trust manager they already construct.

Right now each builder creates an X509TrustManager array (oddly named trustAllCerts, even though the comments say it wraps the system trust manager from platformTrustManager() and adds checks). It initialises an SSLContext with that array and keeps only the resulting SSLSocketFactory. The builder gets just sslSocketFactory(sslSocketFactory). With the one-argument overload, OkHttp tries to find the trust manager by inspecting the factory's internals. On newer OkHttp or runtime combinations that lookup is unsupported and probably throws when the client is built. Even where it works, OkHttp uses the recovered manager for certificate chain cleaning, so the custom manager should be handed over directly.

The simplest fix is to keep the X509TrustManager that already goes into sslContext.init and pass it along with the factory through the two-argument overload. I capture it next to sslSocketFactory as a local that starts as null and is set inside the try, from element 0 of the same array. That keeps the factory and the manager in step. I don't build a second trust manager or call platformTrustManager() again, because the one OkHttp is told about has to match the one the SSLContext actually uses.

The catch path needs a look. If the TLS setup fails partway, both locals can stay null, and the two-argument overload probably rejects nulls. The same risk probably existed before with a null factory, but I should check how the catch block handles it. The same fix goes into buildPeopleOkHttpClient. A test should build both clients and check that each exposes the supplied socket factory and the custom trust manager, with no exception thrown.